Template parsing reads expression fields and nested template lists, but it has no way to read a field that must be a plain literal value, or a list of plain values, with per-item conversion and validation. Generated templates need such fields. A bad literal should be reported through the logger and treated as missing, so that any "$key" reference can still fill it in later.

Today the helpers in this file cover expression fields and template lists. There is also an existing plain-field reader that takes the JSON, key, overridable flag, parent, validator and logger. What it lacks is a converter step. I want a variant that takes a converter and checks that it is a Function1. If the raw value is present and not JSONObject.NULL, I invoke the converter and treat any RuntimeException as a null result. The field becomes a FieldTemplate.Value only when the converted value is non-null and passes isValid with the validator. Otherwise I report an IllegalArgumentException naming the raw value and the key to the logger, if there is one. Then I fall back to the reference-only overload, passing an empty JSONObject and the string at "$key", so that a template reference still works. When no usable converter is given, or the value is absent, I delegate to the existing overload unchanged.

For lists, I reuse readOptionalValueList with the converter and the list validator, and wrap a non-null result in a Value. A missing array, or one that fails, falls back to the same "$key" reference path. This path does not log a message of its own; whether readOptionalValueList reports anything still needs a look. The new reader wrappers elsewhere probably call into these. Tests should cover several cases: a converter that throws, a value that fails the validator (logged, then falling back to the "$key" reference), an explicit null, and a list that fails listValidator.